The splash screen activity keeps its consent helper in a public field called `adHandler`, but the object is a `ConsentHelper`, not an ad handler. That misleads anyone reading the consent and ad-start flow. The field should have a name that says what it holds, and consent and ad behaviour should stay the same.

Right now `SplashScreenActivity` exposes `public ConsentHelper adHandler`. `OpenAdCallback` sets it to the shared `ConsentHelper.instance` and then reads `activity.adHandler.consent.canRequestAds()` to decide whether to start ads at once. `SplashAdLoadListener` makes the same check after consent gathering ends. The name suggests the field loads or shows ads, when it only wraps consent state. That makes the splash flow harder to follow next to the real ad callbacks. I'm renaming it to `consentHelper`, which matches its type. I'm not adding a getter or moving the check into the activity, because that would widen a change that is only about naming.

Every read and write has to move together. That covers the assignment and check in `OpenAdCallback` and the check in `SplashAdLoadListener`. Other references across the project still need a search, since a missed one fails the build. While in the activity I'm also giving the language-list request variable and its error listener clearer names. No test should see any change in behaviour. The code compiling and consent-gated ad loading acting as before is what counts.